The state handlers and small callbacks in the app finish by returning `co.o_2.a` as their "nothing to return" value. That name means nothing to a reader, and the same idea is written two ways across the codebase, because some files also import `kotlin.Unit`. In `ProductListStateHandler`, every branch of the state switch ends by returning that unclear value. The handlers should return the standard Kotlin unit value everywhere, spelled the same way in every file. The aim is code that reads plainly and that no longer depends on an unclear helper just to say "done". Behaviour must not change.

`ProductListStateHandler` implements `UnaryFunction` and switches on an index. Case 0 loads products and registers two fragment result listeners. Cases 1 and 2 pass the search state to `handleSearchState`. The later cases cover product fetches, the basket chain, favorites, recommendations and last-viewed products. Each branch ends with `return co.o_2.a`, and the default throws `NoWhenBranchMatchedException`. The caller only needs a completion value, and `co.o_2.a` fills that role. It gives a reader no hint that it means "no result".

The real need is clarity and consistency. Across the related handlers, some files import `co.o_2` and return `o_2.a`. Others use the fully qualified `co.o_2.a`. Some already import `kotlin.Unit` next to `co.o_2`. Callers of these function interfaces from Kotlin code probably expect `Unit`. I am assuming `co.o_2.a` is the unit instance, since every handler uses it as the sole return value. I still need to check the `co.o_2` class, or a call site that compares or casts the result, to confirm it really resolves to `kotlin.Unit.INSTANCE` before I replace it. If it were a distinct sentinel object, an identity comparison somewhere could change meaning.

The fix is mechanical. I add `import kotlin.Unit;` beside the existing `kotlin.collections.CollectionsKt` import, and I return `Unit.INSTANCE` at each branch exit. I could keep the fully qualified form and only rename the class, or add a local constant. Both would leave one more name for the same value, which is what I want to get rid of. Using `Unit.INSTANCE` directly matches how Kotlin compiles these lambdas and needs no new code. `ProductListStateHandler` references `co.o_2` only in fully qualified form, so it has no `co.o_2` import to drop. In files that do import it, the import has to go once nothing else uses `o_2`. Otherwise it becomes an unused import, and it would break the build if the class is later deleted.

For edge cases, every exit of the switch has to be covered. That includes paths that fall through nested if/else blocks to the single return at the end of a case, such as the recommendations case. There, Idle falls through to the return and any unknown state throws. The throwing paths stay as they are. I also have to make sure no case returns early with the old value on a path I miss. A final search for `o_2.a` in each touched file should come back empty.

The same change is needed in the sibling handlers. Those are `OrderCompletedStateHandler`, `MyPelroroCardStateCollector`, `ValidateOtpStateObserver`, `CheckoutAgreementCollector`, `DeleteFavoriteHandler`, `UpdateAccountStateHandler`, `PageStateHandler`, `QrStateCollector`, `RegistrationPageStateHandler`, `PelroroCardStateHandler`, `CampaignsStateHandler`, `ResendOtpAction`, `NextScreenNavigator` and `PasswordAndSecurityPageStateHandler`, plus any others that return the old value. Once no references remain, `co.o_2` itself may become removable, but that needs a project-wide search first.

A test should invoke the handler with representative states for several indices. For example, index 1 with a search state, and the favorite cases with an Error state. It should assert that the returned object is exactly `Unit.INSTANCE` and that the fragment methods are still called as before. An unknown index should still throw `NoWhenBranchMatchedException`.